The popup binding classes for the user module, such as the choose-picture popup, implement an unclear project-local interface and report a missing required view through a helper, then return null. They should be ordinary AndroidX view bindings. A missing view should fail loudly instead of handing callers a null binding.

Right now UserPopupChoosePicBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. When bind cannot find one of the three text children, it builds the resource name of the missing id, passes the message to BindingErrors.missingRequiredView and then returns null. Whether that helper throws is unclear, so a caller could get a null binding back. Sibling bindings call differently named helpers for the same job: missingView, report and reportMissingView.

I'll implement androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and throw a NullPointerException carrying the existing "Missing required view with ID: " message. The message text stays as it is. The LinearLayout root and the fields stay as they are. The other popup and item bindings in this set get the same edit, and others probably need it too. Once the last reference is gone, the unnamed helpers may be removable, but that needs a look. A test should inflate a layout that lacks a required id and check that bind throws with that message instead of returning null.